The app never tells users when the server has stopped supporting their version. It keeps running against a backend that may no longer serve it. When the server's config says the installed version is too old, the app should show the update dialog asking the user to update.

Today the ApiClient can probably decode the GET /app/config/ reply (kind 9), but ConfigPayload has no fields, and nothing calls for it. Nothing in the tree names a minimum version, and the client neither reads nor acts on one. I'm giving ConfigPayload a minVersionCode (min_version_code, defaulting to 0) and adding a suspend fetchConfig that returns null on failure. I'm also dropping kind 9 from the InfoPayload doc comment, since a caller now reads that reply.

In RootContent I remember a mutableStateOf(false) and launch the fetch once in the composition scope. I compare the server's minimum against the package's longVersionCode. A failed fetch or a missing field gives 0, so the dialog stays hidden and offline users aren't blocked. Only a strict "greater than" shows it. The dialog, ContentLambda(16), sits in its own group alongside the normal route handling rather than replacing it.

A test should set min_version_code to 1000 and check that the screen shows "Обновите приложение" along with the unsupported-version text. It should reset the value afterwards.